The two WebView file chooser callbacks in the photo-picking helper have their types the wrong way round for their names. The array form used by onShowFileChooser should be the main callback and the single-Uri form of older WebViews the other. Callers should read naturally, and each chooser should still get exactly one answer.

Today mFilePathCallback holds a ValueCallback<Uri> and mFilePathCallback4 holds a ValueCallback<Uri[]>. The comment says that on cancel only the array form is answered when both are set, and the answered one is then cleared. I am swapping the types so that mFilePathCallback is the array form and mFilePathCallback4 is the single-Uri form. I am keeping the field names rather than adding new ones, so the rest of the class and its callers keep the names they already use. The cancel rule in the comment becomes "only the single form is answered when both are set". That matches what the cancel path probably does once the types follow the names, but I still need to check the code itself.

Because ValueCallback<Uri> and ValueCallback<Uri[]> do not assign to each other, the compiler will flag every place that stores a non-null callback in these fields or answers them with a non-null value, but not places that clear them or answer them with null. That includes onShowFileChooser and openFileChooser in the chrome client and the result handling that calls onReceiveValue. Each of those has to swap to the other field. A test should cover the array path and the single-Uri path with both a pick and a cancel. It should check that each callback is answered once with the right type and then nulled, and that when both are set, a cancel answers only the single form.